In GameFrame.reportState, the local names and comments describe the game state wrongly. The array sent to master.applyCells is called "heights" and the side-to-move value is called "topColor", as if the board were a stacking game. In fact they hold pieces-left-to-place and move-state flags, and whose turn it is. This makes the method hard to follow and easy to misuse. Rename these and fix the comments so the code says what the values mean. Behaviour must not change.

reportState reads the posBits and negBits of the current Cursor's table, counts the stones on each side, and fills a six-slot int array. It then passes the cells, that array and a ±1 value to master.applyCells. The value is 1 when posBits[0] is set and -1 otherwise, so it is really the side to move, not a "top colour". The array is named heights. Slots 1 and 2 get 9 minus the larger stone count, with slot 1 lowered by one when it is -1's turn. So these are pieces still to place, not stack heights. Slots 3 to 5 are single flags: a three-stone condition for each side, and the case where negBits[0] is set. The comment about "both bottom heights are 3" shows the same wrong reading.

I am only renaming. heights becomes moveRow, because it is a row of move-phase data. topColor becomes turn. I am also rewriting the two comments in terms of pieces to place. I keep every index, the posCount decrement and later increment, and the checks against 3 exactly as they are, so applyCells gets the same arguments. Nothing outside the method refers to these locals. A test that checks the arrays passed to applyCells for a few bit patterns should give the same results before and after the rename.